Several Robolectric test classes, among them the web shell, login and purchases tests, each spell out their own way of making a WebView act as if the user tapped a link. Each one builds an anonymous WebResourceRequest by hand and passes it to the client's shouldOverrideUrlLoading. The copies are identical and scattered across files. Any change to how a tap is faked has to be made in every copy. The tests should share one way of faking a link tap, so each test reads as the action it performs and the setup is not repeated.

Today WebShellTest has a private `follow(page, url)`. It builds a WebResourceRequest that reports main frame, no redirect, a gesture, method "GET" and empty headers, then hands it to `shadowOf(page).webViewClient.shouldOverrideUrlLoading`. AguaLoginTest has the same object body twice: once in its own `follow(url)` and once inline for the logout link. AguaPurchasesTest has it inline for the deposit link. These copies drifted apart only in which WebView and URL they use.

I'll move this into the shared test helpers in `com.privalix.agua.slots.ui`, next to `awaitUntil` and `statusOf`. It becomes an extension `WebView.follow(url)`, so call sites read `web.page.follow(...)` or `page.follow(...)`. A plain two-argument function would also remove the duplication. The extension fits better because every caller already holds a WebView, and it keeps the call short. The helper does not idle the main looper, and callers keep doing that themselves, because AguaLoginTest's logout check uses `waitFor` and should stay as it is.

In AguaLoginTest, the private `follow(url)` stays as a thin wrapper that calls `page.follow(url)` and then idles. The logout step now goes through that wrapper. Before, it looked up `R.id.webView` on `web` directly, so I should confirm that `page` there resolves to the same WebView. Each file then drops its WebResourceRequest import and imports `com.privalix.agua.slots.ui.follow`. The helpers file gains the Uri, WebResourceRequest and WebView imports. No behaviour is meant to change, so the existing assertions are the check: lastLoadedUrl after following limits.shtml, the started browser intent for the airbridge link, the purchases destination, and the logout cancelling the reality check.